The alarm preview selection screen still relies on view, window and network helpers from several small, scattered packages that are being merged into a shared set of extensions and utilities elsewhere in the app. It has to move onto those shared helpers so the old packages can go away and the project keeps building. Users should see no difference: system bar colours and layout, the Done and preview taps with their guard against double taps, and the network listener should all behave as they do today.

Today the screen calls handleSystemColorsAndLayout(this) right after setContentView, wires txtDone and ivPreview through the onClick extension, imports findChildView from the helpers package, and registers NetworkStateCallback(0) with an empty lambda on the connectivity manager. These helpers live in packages that are being folded into the shared extensions package and the ViewUtils-based helpers. Other screens are already switching to them, for example importing gone, plural, setSafeClickListener, toTimerTotal and visible from extensions.

I am not adding new behaviour, only repointing calls. findChildView now comes from alarm.helpers.ViewUtils. Both clicks go through setSafeClickListener, which hands off to ViewUtils.setSafeClickListener. The window setup becomes applyWindowSettings(), which is probably provided by the base screen or an extension, so I need to check where it lives. The network listener becomes NetworkCallbackAdapter(0), and I give the empty lambda an explicit Boolean parameter, probably because the new constructor needs that type to resolve the call. I still need to confirm its signature. I keep the call order, with setContentView first and the window settings straight after, because the comment relies on the binding being fully set up by then.

The main risk is that setSafeClickListener guards against double taps differently from onClick. A quick double tap on Done could then send two results or start the theme screen twice, so I want to compare the two. Tests should cover these cases: Done returns the theme as a result when fromAlarmScreen is true, and launches the theme screen otherwise. Repeated fast taps should act only once. Tapping ivPreview should still open the permission dialog. System bar colours and insets should look the same as before.